The ad video-size handler is public API even though it only serves the player's ad wiring, and it talks to the ad view through members whose names say nothing about their role. It should be internal to its module and use the ad view's readable type and layout property, with unchanged behaviour.

Today AdVideoSizeChangedHandler is a public FunctionReferenceImpl over an Any? receiver. On invoke it casts the receiver to n_2, reads aspectRatio from the VideoSizeChanged event, and calls view.X.setAspectRatio with that value, with no rounding or zero check. The names n_2 and X give no hint of what they are, and public visibility invites outside callers to bind a wrong receiver. I import AdVideoView under the alias n_2, so the cast, n_2::class.java in the constructor, and the comments all stay as they are, and I switch X to layout.

Renaming every n_2 reference would also work. The alias keeps this change smaller and matches the sibling handlers. Those siblings get the same treatment: the listener, the first-frame handlers that now call setLayoutVisible, and the scheduler handlers. Making the class internal may break callers in other modules, so that still needs a look. Behaviour should not change. A non-n_2 receiver still fails the cast, and zero or odd ratios pass straight through. A test should bind a view, send a VideoSizeChanged, check that layout.setAspectRatio gets the exact ratio, and check that a wrong receiver throws ClassCastException.